Text wrapping never returns when the wrap width is too small for even one character, as with a width of zero. Wrapping should always finish and put at least one character on each line. Separately, UrlUtil.basePath returns the first character of a page path that has no "./", when it should return an empty string.

In TextUtil.wrapText, the outer loop keeps cutting pieces while nextLine is wider than maxWidth, and the inner loop shortens tryLine while it is wider than maxWidth. When maxWidth is below one character's width, nothing ever fits, so tryLine probably shrinks to nothing. That gives an empty piece and leaves nextLine unchanged, and the outer loop spins forever. I could special-case a small maxWidth, but the simpler rule is that a line or a piece always keeps at least one character. So both loops also require a length greater than one, which always makes progress. A test should wrap "ab" at width 0, with both indents 0, and expect "a" and "b". It also needs a timeout, so a regression fails the test rather than hanging it.

basePath calls lastIndexOf("./"). When that returns -1, adding 2 gives 1, so the first character survives. That is wrong for a plain "html/news.html". The fix clamps the missing case to 0 and fixes the comment, so that case returns an empty string, which the test should check.